The shared form components (the single-select picker, the text field, buttons, date and file pickers, dialogs) are called with different argument names from screen to screen. The same idea is spelled title, mainTitle or selectedTitle in one place, hint or subTitle in another, and isEnabled or enable elsewhere. That makes the screens hard to read and easy to wire wrongly. Every call site should use one consistent vocabulary. Separately, on the first step screen, the weight and height fields should not be editable while the form is disabled, instead of being shown in an error state.

In StepScreen1, the three pickers for family status, hair colour and eye colour are each a SingleSelectView. Each gets its shown text as title, its placeholder as hint, its enabled flag as isEnabled, its options as inputs and its callback as onSave. Other screens call the same kind of component with quite different names. VaccineInformationItem uses mainTitle, subTitle and listData. DispatchAbsenceExcuseScreen uses items, onItemSelected and enable. The Step2 picker uses selectedTitle and items. The naming has drifted from screen to screen, and the shared components are being settled on one parameter set.

For single selects that set is value, placeHolder, enabled, listItems and onSelectItemClick. The text field uses value, placeholder and keyboardOptions, and the button uses title, enable, bgColor and textColor. I am keeping these exact spellings, including the capital H in placeHolder and the lower-case placeholder on MyTextField, and enable on the button next to enabled on the picker. Those are the names the components declare, and this pass does not reopen their signatures. Here I only rename the arguments at the call sites. The mapping into SpinnerListItem stays the same, including the family-status fallback to "0" when enumPage is null, and so do the view-model calls updateFamilyStatus, updateHairColor and updateEyeColor.

The two MyTextField calls for weight and height are more than a rename. Today they pass isError = !isFormEnabled, so a disabled form draws them as errors while typing still reaches updateWeight and updateHeight. I am switching them to readOnly = !isFormEnabled, so a disabled form simply does not take input. For these fields I prefer readOnly over enabled = isFormEnabled, which the vaccine screen uses on the same component. readOnly is the state this screen wants while the form waits: the stored value stays visible and can still be focused. I keep label becoming placeholder and keyboardType becoming keyboardOptions, with the same KeyboardOptions values (Number with Next for weight, Number with Done for height), and maxLength stays at 3. The comment above these fields describes the error-state behaviour and says they take no enabled flag. It needs a look, because it will no longer match what the fields do.

Kotlin named arguments break at compile time on any mismatch, so every caller of these components has to move along with them. That covers the absence-excuse screen, the vaccine item, StepScreen3's DispatchCalendarSingleSelectView, the Step2 dialog and its SingleSelectViewA, and probably more. DatePickerView, FilePickerView and the error dialog's button callbacks also get renamed arguments in those screens. A full build is the main check that nothing is left on the old names.

A test for StepScreen1 should pin down a few things. With isFormEnabled false, the weight and height fields must reject input and leave the view-model values unchanged. With it true, typed digits must go through and be capped at three characters. Each picker should show its placeholder while no value is set, and it should call the matching update method when an item is picked. The family-status "نامشخص" option should carry the value "0".